Tab completion for /ignore is generic. It uses the same completer as /xchat, /msg and the other commands, so it suggests nothing specific to ignoring players. Players expect suggestions that fit the command as they type it, such as sensible player names. Separately, the plugin's metrics should come from the standard bStats library rather than the copy bundled inside the plugin's own package.

Right now `registerCommands` builds a throwaway `IgnoreCommand` inline as the executor. It then hands /ignore the shared `XChatTabCompleter`, the same instance used for /xchat, /msg, /chatcoloradmin and /ping. That shared completer can't know what /ignore needs. The class that actually handles the command, and knows its arguments, is `IgnoreCommand`. So I'll keep one `IgnoreCommand` in a local variable and register it as both executor and tab completer. That needs `IgnoreCommand` to implement `TabCompleter` and gain an `onTabComplete`, which I add in that class. Registering a separate completer class would split the ignore logic in two for no gain. I also need to drop any /ignore branch from `XChatTabCompleter` if one exists. Edge cases for the completer: a non-player sender, an empty partial argument, and whether it should suggest the sender's own name or players already ignored. I'll check how `IgnoreCommand` parses its arguments.

The metrics import currently points at `jn.willfrydev.xchat.bstats.bukkit.Metrics`. I'll switch it to `org.bstats.bukkit.Metrics`. That means adding bStats as a dependency and relocating it in the build instead of keeping the in-tree copy. The constructor call probably stays the same, but I'll confirm it against the library. A test should check that `onTabComplete` for /ignore returns completions filtered by the typed prefix, and that the plugin still starts with metrics enabled.